The default payment method fetcher still points at the old locations and names of shared helpers: the coroutine utility, the payment header builder, and the reader for stored tokenized-card data. It needs to use the current shared helpers, as the other payment fetchers are moving to, so the module builds and behaves the same.

Right now `DefaultPaymentFetcher` imports `CoroutineUtils` from `common.base.kit.utils`. It builds headers with `PaymentHeaders.headersFor(context)`. To build the default-method request body, it passes `TokenizedCardStore.serialize(VscStoreManager.read(context))` to the default handler's `buildDefaultRequestBody`. The promo-based fetcher is moving its `CoroutineUtils` import to `commons.base.utils.helpers`. This fetcher should use the same package so both share one helper rather than two copies. For headers I call `PaymentHeaders.getPaymentHeaders(context)`. For the stored card JSON I open the preferences through `VscStoreManager.KeyHolder.openPrefs(context)` and read them with `TokenizedCardStore.PreferenceKeys.readStoredJson`. The result still goes into `buildDefaultRequestBody` next to the `DefaultPaymentMethodRequest`.

This is a reference update only. The pending-call handling and the flow into `fetchDefaultPayment` stay as they are. I still need to confirm that `getPaymentHeaders` returns the same header set as `headersFor`. I also need to confirm that `readStoredJson` yields the same JSON that `serialize` did, including when nothing is stored. Otherwise the request body could change without anyone noticing. A test should check that a default-method fetch sends the expected payment headers. It should also check that the body carries the stored tokenized-card JSON, with a case where no cards are stored.